The ad code in ContactFragment and the other fragments calls the Facebook and AdMob SDKs through short, meaningless names such as AdSize.c, a() and b(). Nobody can tell what these do, and they probably won't compile against the real SDK. The calls should use the SDKs' documented public names so the ad code reads clearly and builds.

In ContactFragment's non-AdMob branch, the code builds a Facebook AdView with AdSize.c. It adds the view to bannerContainer, calls adView.a(), and then sets an AdListener that overrides a(Ad), b(Ad) and c(Ad). From how they are used, these are probably the 50-pixel banner size, loadAd(), onAdLoaded, onAdClicked and onLoggingImpression. I map each one to that public name: BANNER_HEIGHT_50, loadAd(), onAdLoaded, onAdClicked and onLoggingImpression. The one-letter names are unclear and are not the SDK's documented API, which is why the code is hard to read and probably doesn't compile.

The job is only renaming. The bodies stay empty, and the order stays the same: add the view, load, then set the listener. The listener being set after the load is a separate question, not part of this task. The same pattern is in MissedCallFragment, OutgoingCallFragment, CallLogFragment and CallLogFragment2. AdHelper has similar AdMob names to fix, and the comments that mention a() need updating too.

The check is that the project compiles against the SDK and the banner still loads.